The photo DTO for POIs, like several sibling DTOs, depends on a handful of scattered helper classes for things the standard Kotlin and kotlinx.serialization runtime already provides: the serializable annotation, the missing-field error, hash mixing, string building, and Intrinsics. One helper has an unclear name (h1_2) and sits in an unrelated datastore protobuf package. The companion is imported from a package other than the class's own. These DTOs should rely only on the standard runtime. Decoding, missing-field errors, equality, hashing and toString output must behave exactly as they do now.

Today UserPoiPhotoItemDto is marked with app.serialization.SerializableClass. Its deserializing constructor checks the `seen` bitmask against 5, meaning photoId at bit 0 and url at bit 2, and reports a gap through MissingFieldChecks.throwMissingFields. hashCode folds the six non-null strings through nested DataClassHelpers.mixHash calls, and toString chains h1_2.o calls before finishing with DataClassHelpers.appendLast. Intrinsics comes from app.ui3, and the companion type is imported from com.cyvedex.data.api.dto even though the class lives in app.dto. None of these names says what it does. h1_2 in particular is an unclear name inside an androidx datastore protobuf package, so anyone reading the DTO has to chase helpers to confirm it is an ordinary data class.

My plan is to point everything at the standard pieces. The annotation becomes kotlinx.serialization.Serializable, the missing-field error goes through PluginExceptionsKt.throwMissingFieldException with the same seen, 5 and descriptor arguments, and Intrinsics comes from kotlin.jvm.internal. I leave the `throw null` after the call as it is. I could keep thin wrappers around the runtime calls, but that only moves the indirection around. Writing the hash and string building inline makes the class readable on its own.

For hashCode I expand the chain into one plain expression: start with photoId.hashCode() times 31, add each of mediaAssetId, url, thumbnailUrl, fullUrl and moderationStatus, and multiply by 31 after each one, including after moderationStatus. I believe mixHash(acc, 31, x) works out to (acc + x.hashCode()) * 31, so the values should not change, but I still need to check that. The nullable fields that follow keep counting 0 when null, so equal instances still hash equal. toString becomes a direct StringBuilder append chain. The chain uses the same literal separators in the same order and ends with the ")". I keep AppUtils.buildStrings for the opening segment.

The same rewrite applies to the sibling DTOs, including CreateComponentRequestDto, where the double hashing changes to Double.hashCode with the same nesting, and SetRoundTripOperationDto, where mixHashBoolean changes to Boolean.hashCode. The companion and serializer classes in app.dto have to exist under those names. UserPoiPhotoItemSerializer keeps the serial name com.cyvedex.data.api.dto.UserPoiPhotoItemDto so the wire format does not change. Any other code still importing the old helpers needs a look before those helpers can be removed.

Tests should pin down several things. Decoding without photoId or url must throw the missing-field exception, and decoding with only those two must fill in the defaults. hashCode must match a known value computed with the old helper, and must be stable for equal objects whether the nullable fields are null or set. toString must give the exact expected text, including literal "null" for absent nullable fields.